The colour palette code in ColourPalette is broken. Palette initialisation loops over ranges far larger than the table it fills, and in the masked variant it tries to allocate an enormous array. The hue, RGB channel and final colour masks use large arbitrary constants, so the values coming out are nonsense. The palette initialisers and hslToRgbB should build a normal 65536-entry HSL-to-RGB table and decode 5-bit channels properly. Rendering colours depend on this table, and at the moment it either fails outright or produces wrong colours.

The HSL palette packs each index into 16 bits. Bits 10 and up hold the hue, bits 7 to 9 the saturation (masked with 7), and the low 7 bits the luminance (masked with 127, divided by 128). With 7 bits for luminance and 3 for saturation, 6 bits are left for hue. That means the hue mask should be 63 to match the division by 64.0, and the table should have 65536 entries. Right now the first initialiser allocates 65536 ints but loops up to 2119308944, so it runs past the end of the array. initPaletteMasked allocates 938990261 ints and uses a negative loop bound, so its loop never runs at all. Both initialisers mask the hue with large constants that don't fit a 6-bit field. The masked variant also ANDs the final rgb1 with an odd constant, when the obvious intent is to keep only the 24 RGB bits, 0xFFFFFF.

hslToRgbB reads three channels at shifts 10, 5 and 0 and divides each by 31.0. That is a 5-5-5 layout, so every channel mask should be 31. I'll make the constants follow the bit layout the surrounding arithmetic already implies. The divisors and shifts are consistent with each other, so they settle the meaning. Only the masks and bounds are wrong.

The 0.0078125 offset in the hue and the 0.0625 offset in the saturation are half-step centring, and they stay as they are. The null check means only one initialiser ever fills paletteRgb. Both must therefore produce a 65536-entry table, since callers probably index it with 16-bit values. A test should check that each initialiser leaves paletteRgb at length 65536 and every entry within 0..0xFFFFFF. It should also check that index 0 maps to black, that hslToRgbB decodes 0x7FFF as all channels at 1.0, and that hue indices 0 and 63 give distinct colours.